The window menu code casts the results of ActionMap.get("activate") to Action, but that method already returns Action. The casts add noise and trigger redundant-cast warnings from the compiler and IDE. Clean them up without changing how the menu behaves.

When WindowMenu rebuilds its entries, it looks up the "activate" action in two places. One is each frame's ActionMap. The other is each tab component of the tabbed pane, after that component is cast to JComponent. Both lookups then cast the result to Action. ActionMap.get is declared to return Action, so the casts do nothing at runtime and only produce redundant-cast warnings. I'm removing just those two casts.

The JComponent cast on tabbedPane.getComponentAt(i) stays. getComponentAt returns Component, which has no getActionMap, so that cast is still needed, and the comment next to it still holds. The null check on the looked-up action and the separator logic stay as they are. No other code depends on this, and there is nothing new to test. The cleaned-up code should compile with no redundant-cast warnings at these two lookups and still list the same frames and tabs.